DefaultDialog does some of its work through a static `instance` field instead of through itself. In `show()` it gets the window from that field, the buttons dismiss it, and `setBtnText` returns it. If `instance` points at a different dialog, the layout goes into the wrong window, the wrong dialog closes, and chained calls act on another object. The static reference also stays alive after dismissal. Each dialog should only ever act on itself.

Right now `show()` calls `super.show()` and then takes its window from `instance.getWindow()` to inflate `dialog_productorder` into it. The existing comment admits this only works while this dialog is the current instance. The ok and cancel click handlers call `instance.dismiss()` before calling `click.ok()` or `click.cancel()`. `setBtnText` stores the labels on `this` but returns `instance`, so a chain like `new DefaultDialog(...).setBtnText(...).show()` could end up showing a different object. The fix is to use `getWindow()`, `dismiss()` and `return this`, so every instance depends only on its own state. I'll also trim the comments that describe the old dependence.

I could keep the static field and force it to be reassigned on every show. That still ties unrelated dialogs together, so I'd rather cut the dependence. The field may still be used by some static accessor elsewhere in the class, so I keep it. In `dismiss()` I clear it only when `instance == this`, so dismissing an older dialog never wipes the reference to a newer one, and a dismissed dialog with its context isn't held by a static. Label resetting to "确定"/"取消" on dismiss stays as it is. A test should create two dialogs and confirm that showing one and tapping its buttons dismisses that same one. It should check that `setBtnText` returns the receiver, and that `instance` becomes null only when its own dialog is dismissed.